PicrossGame has fallen behind the rest of the code. The drawing, screen-size and resource helpers it calls have been renamed or reorganised, and the screens that use it now call the current names. As a result this class is the odd one out and probably no longer builds. I want it brought in line with the current helper API without changing what the game draws. That covers the clip save and restore around the animated preview, full-screen background tiling, arrow placement, wave centring, digit-row cut-off and loading the puzzle chunk index.

PicrossGame still uses an older helper vocabulary. It brackets the blur rebuild in drawAnimatedTile with Draw.save() and Draw.restore(). It sizes things with App.width and App.height in drawArrows, drawBackground, drawWave and the digit-row loop. It loads the chunk table with Resources.loadData. The current Draw class is a thin wrapper over the canvas Graphics and only offers saveClip and restoreClip. Those record the four clip values in static fields and put them back later. Elsewhere the code already uses App.screenWidth and App.screenHeight; GameScreen, for example, centres its images with App.screenWidth. So the problem is a set of stale references, not broken logic. I'll switch each call to its current name and change no arithmetic.

The clip pair needs the most thought. saveClip keeps exactly one saved rectangle in static fields, so it cannot nest. It works here because the bracket sits inside one method with no early exit between the two calls. buildBlur runs only when PicrossGame.lastFrame differs from frame, but the restore is unconditional, so the clip comes back either way. Draw has no broader state save that I could use instead. Clip is also the only state that needs preserving, because every Draw call sets its own colour and uses TOP|LEFT anchoring. I still need to check that buildBlur does not call saveClip itself, because a nested call would overwrite the saved rectangle.

For the size fields, only the names change. drawBackground fills the full screen and tiles the 240-pixel strip across it. drawArrows places the left arrow at x 1 and the right one 42 pixels from the right edge, both 20 pixels above the bottom plus scrollOffset. drawWave centres a 240x320 layout with a shift right by one. The digit loop stops once cursorX reaches the screen width. On a 240x320 screen, baseX and baseY should be zero. For loadBytes, I'm assuming it returns the same raw byte array loadData did. The first two bytes form the big-endian entry count, and the index is allocated at twice that count. That assumption still needs a look in Resources.

Other files are moving with this. PuzzleScreen is switching from Util helpers to PicrossGame helpers. GameScreen now calls drawWave, drawClock and setTheme. I should check that every PicrossGame method those callers name exists with a matching signature, or the build breaks elsewhere. For testing, I'd render on a screen wider and taller than 240x320. The background should cover the whole width, the arrows should sit at the bottom corners, and the wave should be centred. After an animated preview, later drawing should not be clipped, including on frames where the blur is rebuilt and on frames where it is not. The chunk index should also report the same entry count as before.